The tunnels this carver cuts in the Nether come out as rigid straight shafts instead of winding passages. They also ignore the blocks meant to stop them, because the obstacle check looks at only one position of its box. The carver should let each tunnel's yaw, pitch and width change from step to step, probe the whole box, and skip carving a segment when the probe finds an obstacle. This matters because terrain looks artificial and tunnels break into places they should avoid.

In the stepping loop I compute the next pitch f4, yaw f5 and the drifts f6 and f7, with random jitter on the drifts. Nothing ever writes them back. p9, p8, f1 and f0 keep their starting values, so every step moves in the same direction at the same size, and the random calls only use up random values. The comment says as much: f0 and f1 "stay 0.0". The fix is to assign f4 to p9, f5 to p8, f6 to f1 and f7 to f0 at the end of the update, and to rewrite the comment so it says these carry the drift and start at 0.0. I keep the update where it is rather than restructure it, so the fork at the split step sees the evolved yaw and pitch.

The obstacle probe uses nested ifs over i9, j9 and k9. It therefore examines at most one block, the first corner of the box. I turn each level into a loop guarded by k5 == 0, so it stops at the first hit. I also add the same guard to the carve loop over k4, so a flagged segment carves nothing. I still need to check that the probe body steps i9, j9 and k9 (k9 downward) and sets k5 on a hit. Otherwise the new loops would never end or would never detect anything. The k9 < 128 bound stays as it is.

Carving output changes for every seed. The Nether world test's chosen seeds may no longer give the surface, cave and feature results it asserts. So those seeds move to ones that do: 65 for the main Nether check and 20 for the second chunk. A focused test should check that a tunnel's path is not a straight line, and that no blocks are carved in a segment whose box contains an obstacle.